Every job test that starts the app as a known user repeats the same launch setup by hand: setting the UID, marking the intro as seen, sometimes resetting singletons. The copies have drifted apart. I want one shared way to launch MainActivity as an existing server user, so each test gets the same clean start.

Right now SavedJobsTest's start() reuses or creates a server user and writes its uid into SettingsManager. It calls setLastIntroShowVersion(1), optionally marks the user signed in, and then casts the result of Start.launch("MainActivity", 30). The same few lines appear in PushJobsTest, PremiumJobsTest, SoccerJobsTest, SettingsJobsTest, WidgetJobsTest and FeedCardsTest, but not identically. Some also null out ProfileHolder's static instance, and WidgetJobsTest also resets ExclusiveActionManager's lastActionTime. SavedJobsTest does neither, so a profile left over from an earlier test could probably leak into it.

I'll put the known-user launch in a StubStart helper next to waitFor. It takes a uid, returns the MainActivity, and probably handles the ProfileHolder reset in one place. The signed-in flag stays in each caller and is still set before launch, since launch time is when the app reads it. The FCMManager and WidgetUpdateManager resets, which each belong to only one test, stay in those tests. The existing waits for the home feed still pin down that the launch reaches a loaded screen.